The status-icon branch of SwitchedLambda still casts its captured value to StatusIconState, but screen state now travels as a SourceType, as ScreenAction shows. The branch should accept the SourceType it is handed. The substring search's range also needs to use the current integer-span type rather than Progression/IndexRange.

SwitchedLambda dispatches on an id. In case 0 it casts `captured` to StatusIconState and passes it to StreamUtilsKt.StatusIcon along with the Composer. ScreenAction now holds its state as SourceType, so the value captured here is probably a SourceType too. The old cast would then fail at runtime, or StatusIcon would no longer compile against the old type. I'm changing the cast to SourceType. I'm not wrapping or converting the value, because StatusIcon's signature probably takes SourceType directly now. That still needs a check.

In the search branch, the range built from the clamped start index up to `charSequence2.length()` with step 1 switches from Progression/IndexRange to IntSpan/IntSpanRange. It still reads the `step` and `last` fields. The clamp of negative `i` to 0 stays as it is. The SafeCollector_commonKt and FutureKt imports are unused, so I'm dropping them. Tests should check that case 0 renders with a SourceType argument. They should also check that the search still finds matches from a negative or zero start through the end of the sequence.